On the More screen, tapping the settings icon does not open Settings. The icon is wired to the wrong view. Separately, when the Play Store app is missing, the fallback that opens the store web page crashes, because callers pass the application context. Both should simply work.

In the settings block of `more`, `setting_image_btton` is looked up with `R.id.charge_image_button`. So the settings icon never gets the Settings listener, and the charge icon's view is reassigned. Only `setting_button` and `settings_lin_lay` reach Settings. The fix is to look it up with `R.id.setting_image_button`. I am not adding a separate handler. In the market-opening helper, when no `com.android.vending` activity handles the market URI, `webIntent` is started on the `context` argument. Callers pass the application context, and starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. I add that flag to the intent rather than making every caller pass an activity.

`OptimizeActivity` has the same helper and needs the same flag. The tests should check that clicking `setting_image_button` starts Settings. They should also check that the web fallback intent started from the charge button carries `FLAG_ACTIVITY_NEW_TASK`.